PaddedContent no longer builds now that the short Compose names in `f4` map onto Compose UI's real `Modifier` and `Alignment` types. I want it to compile against those types while still laying out `child` in one box sized from `padding`, centred as before.

Right now `invoke` gets the empty modifier from `f4.t_2.Companion`. Now that `t_2` is only an alias of `Modifier`, I don't expect Kotlin to resolve a companion through a typealias. The simplest fix is to name `androidx.compose.ui.Modifier` directly, since that expression already evaluates to the companion. `f4.q_2` might look like a way around this, and because it aliases the `Modifier.Companion` object, Kotlin also accepts it as a value. The other callers that build a modifier make the same replacement.

The layout call reads `f4.c_2.f`, which is now an extension property on `Alignment.Companion` that returns `Center`. An extension like that only resolves when it is imported, so the file needs `import f4.*`. I'm also adding `import T3.*`, probably for similar helpers on the composer side; I still need to check which names from it this file uses.

The first check is simply that the file compiles. Beyond that, a test should confirm three things: the box is still sized through `d_2.a(padding, S3.w_2.a, Modifier)`, it stays centred, and the skip path under `P` behaves the same.